Screens across the app switch their content layouts between loading, content and empty states by passing bare numbers, 0, 1 and 2, to setViewLayer. A reader has to recall or guess what each number means. Comments like "layer 2 shows the empty view" exist only to explain the numbers, and a mistyped number would go unnoticed. Every call site should say which state it selects, while keeping the same behaviour.

Today the observers in NotificationListActivity handle three lists: notifications, zoomNotifications and commonPush. Each one calls binding.innerContent.setViewLayer(2) when total_count is zero and setViewLayer(1) otherwise, then submits the data to the adapter. The same pattern appears in ChoosePairActivity, ChooseCoinActivity, MyArticleCollectionFragment, MyCoinNotificationsActivity, SearchTradeExchangesFragmentKt, ComposelistAdapter and MarketChangeFragment. MarketChangeFragment and ZoomDetailsActivity also call setViewLayer(0) before a request starts. The meaning of 0, 1 and 2 lives only in the comments and in the content-layout implementation. I want named values in one place that every caller shares.

IContentLayout in com.xh.lib.view is the natural home, since ContentLayout already lives there and callers depend on that package. I plan to expose LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY, keeping the values 0, 1 and 2. I prefer plain int constants to an enum because setViewLayer keeps its int signature and the Java and Kotlin callers only need an import. Changing the signature would ripple further than this cleanup needs.

The risk is getting a mapping wrong. The existing comments and branches agree that 0 means loading, 1 content and 2 empty, and I should still confirm that against ContentLayout itself. This file needs the IContentLayout import, and the other call sites I haven't reached still need a look. A small test should check that the three constants equal 0, 1 and 2, and that an empty result still puts the layout on the empty layer.